The deprecated static helpers on SingleLabelBinding (bindWith, inflateWith and inflateWithoutParent) still point at the single_label layout. The screen this binding now serves is inflated from item_observation_track_sub_record_class. As a result, binding or inflating through these helpers either produces the wrong view tree or fails the cast to SingleLabelBinding. These helpers need to resolve against the layout the binding actually belongs to.

Right now all three deprecated entry points hand R.layout.single_label to ViewDataBinding. The bind path uses ViewDataBinding.bind, and the two inflate paths use inflateInternal. The library picks the concrete binding class from the layout id, and the result is cast to SingleLabelBinding. The layout this binding is now tied to is item_observation_track_sub_record_class, so any caller of these helpers is working against a stale id. I'll swap the id in all three places and keep each call's shape exactly as it is. That means keeping bindWith's argument order (bindingComponent, view, id), inflateWith's pass-through of root and attachToRoot, and inflateWithoutParent's null parent with false. The comment in bindWith still names single_label, so I should reword it to match. I'm not renaming the methods or touching the non-deprecated overloads below.

The same stale-id retargeting applies to sibling bindings: ImageDataBinding, FrameTwoTextBinding, ImageTwoTextBinding, CardItemBinding and IconItemBinding. Those get updated together, and in the FrameTwoText and ImageTwoText cases the calls also move to inflateInternal. The generated mapper probably has to map item_observation_track_sub_record_class to a SingleLabelBinding implementation; that still needs a look. A test should inflate through inflateWithoutParent and through inflateWith, both with and without attachToRoot, and bind an inflated view via bindWith. It should assert that each returns a non-null SingleLabelBinding with no ClassCastException.